The LAN foreground service no longer matches the current LAN server. It builds the server with a `port` argument and an `advertiseMdns` flag that the constructor does not take. It also applies the stored terminal config under the old secret and pairing-code parameter names. Beyond fixing that, the app has no way to hear about hub events while the server runs inside the service: peers joining or leaving, handheld orders, KDS bumps and recalls, and 86 changes. The service should compile again, and the app should be able to attach or replace these listeners at any time.

The service creates `lanServer` as a property initializer with `port = DEFAULT_PORT` and `advertiseMdns = false`. The `MasterLanServer` constructor now takes `requestedPort` and has no mDNS parameter, so that call fails. Advertising already goes through NsdManager in the service, so dropping the flag loses nothing. The config-apply call in the companion passes `secret` and `sessionTokenSeed`. The matching parameters are probably `lanSharedSecret` and `lanPairingCode`, the same names the config store uses, so I rename them at the call site.

The harder part is the callbacks. The server receives `onPeerRegistered`, `onPeerDisconnected`, `onHandheldOrderAccepted`, `onTicketBumpedFromKds`, `onTicketRecalledFromKds` and `onItem86Updated` as constructor vals. Android builds the service, so the app never gets to pass lambdas in. Rebuilding the server whenever a listener changes would drop connected peer sessions. Passing listeners through the start intent does not work for function values. Instead I give the companion object `@Volatile` nullable properties for each callback. The server is built with small lambdas that read those properties at call time and do `?.invoke`. Callbacks set before or after the service starts are then picked up, and clearing one to null makes the event a no-op. They fire on server threads, so I note that in the KDoc; the app has to switch threads itself before touching UI state.

Other parts of the same work affect what the app receives. The peer session and the pairing route now report the real remote address instead of a placeholder or device name. A disconnect is only reported if the session being removed is still the one registered for that terminal. Tests should check that a callback assigned after the service exists still receives a peer registration, that a null callback does not throw, and that replacing a listener redirects later events without restarting the server.